There is no test for checking an accident car in at the garage. The accident check-in form should refuse to submit without an insurance report number, showing "Enter the insurance report number". Once the number is filled in, it should go through and save the report number. That path needs coverage alongside the maintenance check-in. The new test has to fill every car photo slot, as the create tests already do. The helper that does this exists twice, once in the maintenance create tests and once in the accident repair tests. There should be one shared copy rather than a third.

The create tests in this file define their own private `photos(View, int)` helper. It walks a view tree and calls `processImage` on every `AbsGetterImageView` with a file named `p` + n and the URL `http://img/create` + n + `.jpg`. It returns the next index so that callers can chain across several areas, though the second create test passes 0 for `arrive_shop_info` and then a literal 1 for `car_image_area` rather than the returned value. `AccidentCompleteRepairTest` has a private helper with the same shape. The only difference is that its URLs read `http://img/after` + n + `.jpg`.

The new accident check-in test belongs in `MaintenanceFactoryTest`. It must fill `car_pic_upload_module`, so it needs this helper too. A third copy is the wrong move. I will widen the one in `AccidentCompleteRepairTest` from private to package-private and call it from both the factory test and this file. Whichever copy I keep, the other test class ends up reaching into a sibling. A separate utility class is an option too, but the accident one is already documented, so I am keeping that. Here I delete the private `photos` and qualify the three call sites as `AccidentCompleteRepairTest.photos`. That also drops the now-unused imports of `View`, `AbsGetterImageView` and `File`. `ViewGroup` stays because other code in the file still uses it.

The one behavioural difference is the URL prefix, which changes from `create` to `after`. The visible assertions here check the attachment count, for example 9 in the second create test, and `sendSignature`. They do not check photo URLs, so the change should be harmless. Still, I need to confirm that nothing else in this class, or in the fake backend, keys on the `create` prefix. The starting index and the chaining behaviour stay identical, so the counts do not move.

The new factory test should open the accident list at the "Awaiting arrival" node and tap "Arrived" on CN2001. On `AccidentOfArriveFactoryActivity` it should sign, enter a mileage and meter photo, fill the car photos, and press "Confirm" with the insurance number blank. It should then assert the toast text and that the activity is not finishing. After filling `mei_edit_business_risk_num` and confirming again, the order should show `constructionStatusAll` 5 and the report number stored in `commercialConstructionReportNo`.